The login screen's button refresher misbehaves. It runs on a background timer every 400 ms, changing the enabled state and colors of the buttons straight from that thread, and it keeps running after the screen is closed. The buttons should be updated safely on the main thread, and the periodic refresh should stop when the activity is destroyed, so it no longer leaks or crashes.

Right now, onCreate (or the setup method that holds it) creates a local java.util.Timer called refreshTimer. It is scheduled at a fixed rate with a 400 ms delay and a 400 ms period. The TimerTask reads edt_email, then calls setEnabled and changes colors on btnSiguiente and other views, all on the timer's worker thread. Android expects views to be touched only on the UI thread. The try/catch swallows exceptions and only prints the stack trace, so failures there are silent. Because the Timer is a local, nothing ever cancels it. After the activity finishes, the task keeps firing and keeps a reference to the activity, which is probably a leak.

I'll keep the Timer approach rather than rewriting it as a Handler or a TextWatcher, to keep the change small. The body of run() gets wrapped in runOnUiThread, and the Timer reference is stored in a field so an onDestroy override can cancel it before calling super.onDestroy(). The null check covers a destroy that happens before the timer was created. A test should confirm the button state still follows the email text, and that no ticks fire after the activity is destroyed.